When a paid user opens the captcha work screen before their profile has finished loading, the screen seems to settle on free-user limits and rewards. Paid users should always see their paid daily count and per-answer reward, whatever order the server responses arrive in.

The captcha screen probably decides whether the user is paid from whatever subscription state exists when it opens. If user_profile has not answered yet, it would fall back to free values and never look again. The data entry and page typing screens probably share this ordering problem. So the screens should react to the profile's arrival rather than read a snapshot, and not just delay opening until every endpoint has answered. Work that depends on the plan, such as the subscribe value sent with task fetches, has to follow the same answer.

The captcha test makes the user paid with an expire date 30 days ahead and opens the work tab. It then holds user_profile back so it answers after the other endpoints. It waits for the count to read "50" and checks that the reward line reads "+2 Right".